In the "My Collection" screen, when the server returns an empty collection list, a toast appears but the list is left without an adapter, and the loading indicator keeps spinning. When a page request fails (code "400" or a network error), the page counter still moves forward, so the next pull-to-load skips a page. The empty state should look settled, and a failed page should be retried on the next load.

Right now, when collectInfo.getData() is null or empty, the handler only calls toast("暂无数据"). The list never gets an adapter, and close() is never called, so the refresh or load-more state probably stays active. The fix is to build a CollectionListAdapter from datas in that branch, set it on xListView, and call close(). Setting the adapter even when datas is empty leaves a real, empty list bound. It also keeps this branch in line with the others, which set the adapter and then close.

The "400" and "network" cases set the adapter and close but leave index where it is. The counter is probably incremented before each request, so a failure loses that page. I will decrement index in both cases so the next request asks for the same page again. This needs a check that index is really incremented before every request path. Otherwise it could drop below its starting value on a failed first load. A test should cover three things: an empty response ends loading and binds an empty list, and a failed request followed by load-more requests the same page again.